The lyric address for a shared QQ Music song is fixed to the public music.qq.com lyric path. A test run therefore cannot serve lyrics from its own local server. It should be possible to point lyric lookups elsewhere while keeping the id-based path layout.

Today TXQQMusicInfo takes the songid out of the url, cuts it at the first "&", and builds lyricUrl by joining the hard-coded lyric prefix, id%100, a slash and id with ".xml". The prefix is the only part that pins the request to one host. A player test wants to share songs whose lyrics sit on a local song server, so the prefix needs to be settable. I'll lift it into a public static LYRIC_BASE_URL. It starts at the current address, so normal behaviour stays the same. The constructor uses the field in place of the literal.

Injecting a URL builder or passing the base through the constructor would mean touching every caller that parses the XML. A mutable static is the smallest seam. It fits a test that sets it once before messages arrive. The base must end with a slash, because the code appends id%100 directly. The error path, which logs when songid is missing, stays as it is. A test should share a song with a known id, serve the lyric at base + id%100 + "/" + id + ".xml", and check that the player shows its lines.